Vehicle attribute units are still handled through one broad unit type. To turn a status entry's unit into a domain unit, every mapper has to name that broad type when it creates the unit mapper, and the compiler cannot tell a distance unit from a ratio or a no-unit attribute. We want units typed per attribute kind, and mapper code that gets a unit from a status entry without spelling out a type argument. Eco score values must still carry the same status, timestamp, value and unit as today. Missing keys must still produce empty attributes.

In the eco score mapper, each of the five attributes is built the same way. The first one is read as an Int, bonusRange as a Double, and constant, freeWheeling and totalScore as Ints. Each takes the entry from the input map by its ApiVehicleKey id and passes it through getStatus, extractTimestamp and getProtoValue. The unit comes from a fresh VehicleUnitMapper<VehicleAttribute.Unit>() inside status?.let. That explicit type argument is the problem. The unit model is moving to separate unit kinds, and elsewhere VehicleAttribute gains a unit type parameter (for example VehicleAttribute<OnOffState, NoUnit>). VehicleUnitMapper is becoming non-generic, so instantiating it with VehicleAttribute.Unit will no longer compile.

The least invasive fix here is to construct VehicleUnitMapper() with no type argument and let mapToDomain produce the unit. I could instead keep a type parameter and have each caller pass a concrete unit kind. That would push the unit choice into every mapper and repeat the same boilerplate that is going away. The engine mapper uses the identical pattern in its remote start attributes and gets the same edit. The Zev and warnings mappers need their mapFromProto calls and declared attribute types updated to carry the unit parameter. I still need to check whether the VehicleAttribute constructions in this file infer their new unit type from the mapper's result, or need it stated.

Behaviour for absent keys should stay as it is. When input has no entry, status is null, the let blocks yield null for both value and unit, and an attribute is still built. A test should cover an eco score map with all five keys present and a unit set, asserting that each attribute keeps its value and mapped unit. It should also cover a map missing one key, asserting that only that attribute comes back with null value and null unit.